The model classes that map API JSON, including Package, use an annotation imported from an unclear package, u7.b_2. Anyone reading or maintaining them can't tell what it means. They should use the standard, self-explanatory Gson field-name annotation, so the JSON mapping is obvious and keeps working with Gson.

Today each field in Package, such as description, id, packagePrice, title, totalRequest and validity, carries @b_2 with the JSON key. The same holds for the sibling models: TrainList, UserAccountInfo, SpecificTrainInfoModel, Station and others. The name b_2 gives no hint that it is a serialized-name annotation. If Gson is the parser, it probably only honours its own SerializedName when it maps keys. The safest fix is to switch to com.google.gson.annotations.SerializedName directly. I won't rename the fields to match the keys and drop the annotation, because the explicit key strings are the contract with the API. I will keep every key string exactly as it is.

This has to be done across all model classes together, so none is left depending on u7. After that I need to check whether anything else still imports u7.b_2 before it can go away. Field types, serialVersionUID values and getters stay the same. A test should parse a sample JSON payload into Package and check that each String field is populated from its exact key.